In the answers screen, the block that filters down to wrong answers uses two local lists with misspelled names, `questionsMistarken` and `answersMistarken`. The misspelling makes the mistakes-only filter harder to read and to search for. Rename them to correctly spelled, clear names. The screen should behave exactly as it does now.

When the intent carries `extra_show_only_mistakes`, the activity walks `questions` by index. Each question whose user answer fails `QuestionFragment.isCorrectAnswer` goes into `questionsMistarken`, with its answer in `answersMistarken`. As the comment says, this includes -1 for an unanswered question. If at least one mistake is found, `questions` and `userAnswers` are replaced by those lists and `showingMistakes` is set to true. Otherwise the full list stays. The only problem is the misspelled "Mistarken", which reads badly and breaks searches for "mistaken".

I am renaming the two locals to `mistakenQuestions` and `mistakenAnswers`. Putting the adjective first reads naturally and keeps the pair parallel. Both are locals inside this block, so nothing outside it needs to change. The loop, the `size > 0` check and the assignments keep their logic. Existing behaviour is the thing to pin down. Showing only mistakes should still include unanswered questions. When every answer is correct, the full list should remain and `showingMistakes` should stay false.